On the user home screen, tapping chat, follow/unfollow, or picking a report reason before the profile data has loaded can crash the app. These actions should do nothing until the user's profile is loaded, instead of crashing.

Right now dataBean is filled in only when showData runs, probably after the network request for the profile comes back. The chat button, the follow/unfollow button (tv_user_home_edit) and the report dialog's item handler all read dataBean straight away. iv_user_home_chat reads getNick_name, the follow branch reads getIs_follow, and the report path reads it whether the chosen item is "其他" or not. The comment in onOperItemClick already says these paths rely on showData having run. So a fast tap, or a failed load, gives a NullPointerException.

The smallest fix is a null check at each of these entry points. The view clicks just break. In the report handler I also dismiss the dialog so it isn't left hanging with nothing happening. I could disable the buttons until data arrives, but that means tracking view state in more places. The dynamic tab click stays unguarded because it only switches the pager. A test should click each control with dataBean unset, expect no crash and no request, and check that the report dialog closes.